Opening the agenda tutorial currently requires each caller to know the activity's private extra keys and build the launch intent by hand. Callers need one sanctioned way to start the tutorial for a given event card and grid top offset, so the keys stay consistent and private.

TutorialAgendaActivity keeps its extra keys, EVENT_DB_ID and RECYCLER_MARGIN_TOP_KEY, as private constants in its companion object. Presumably the activity reads them to find the event to highlight and where the recycler grid begins. Because the keys are private, another screen cannot build the correct intent without duplicating the strings. I would rather not make the keys public, since that still leaves every caller to choose the extra types. So I am adding a companion factory that takes a Context, the EventDb and the margin in pixels, and returns an Intent. putExtra(EVENT_DB_ID, event) only compiles if EventDb is Serializable or Parcelable, and the read side needs to match whichever one it is.

The launching screen, probably the agenda screen, then switches to this factory. Any code that currently builds the intent inline should also move over to it. A test should check that the returned Intent targets TutorialAgendaActivity and carries both the event and the exact marginTop value under the keys the activity reads.